The "我发布的" (my activity records) screen and the activity place detail screen no longer match the list composables they are meant to show. Those composables now take the screen's state holders, the scaffold's content argument, and, for records, the withdraw-confirmation holder. Both screens should render their lists inside the publication scaffold's content area again. Withdrawing a record from the list should still open the confirmation dialog, and the place screen should keep its fallback title until the place loads.

Today each screen collects its view model's flow with a `by` delegate and passes the unwrapped value to a content composable. `ActivityRecordsScreen` calls `ActivityRecordsContent(model, state, onOpen, onEdit, { confirmation = it })`. But the records content now takes a `Modifier` first, a `State<ActivityRecordsState>`, and a `MutableState<ActivitySubmission?>` for confirmation. The place screen calls `ActivityPlaceDetailContent`, while the list it should show is `ActivityPlaceDetailNavigatingContent`, which is becoming internal and takes the id, a `State<ActivityPlaceDetailState>`, the view model, the uri handler and the open callback. Neither screen passes the scaffold lambda's `it` into its list, so the scaffold's content argument is dropped.

I keep the holder objects and also keep a delegate over each one. That way the screen code that reads `state`, `place` and `confirmation` stays as it is, while the holders themselves go down to the content. Unwrapping and changing the content signatures back is the other option the code offers. I avoid it because those composables read `state.value` inside the lazy list builder, and a `MutableState` lets the list open the dialog without a callback. Since `confirmation` delegates to the same `pending` object the list writes, a withdraw tap in a row should still show the dialog. The `LaunchedEffect(key)` reload and `LaunchedEffect(id)` load stay as they are.

The scaffold's `it` is passed as the records modifier, and probably as the place list's last parameter, which I still need to check. Tests should pin down three things: tapping withdraw shows the dialog and confirming calls `model.withdraw` with that submission; the place title reads "活动地点" until a place arrives; and both lists take the scaffold's content argument.